The Moshi JSON adapters in the msc model package, BookingErrorJsonAdapter among them, import Moshi types from odd package paths. They also use an unclear c_2 type from a Sentry debug-meta package for the reader options. They should build against the real Moshi library so the adapters compile and work reliably.

Right now BookingErrorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. Its field options is typed as c_2, imported from io.sentry.internal.debugmeta, and built with c_2.of("message", "timestamp", "raw"). These names are unclear and have nothing to do with Moshi. Reading JSON by field name needs JsonReader.Options, which is what selectName expects. I point every Moshi import at com.squareup.moshi, take Util from com.squareup.moshi.internal, drop the Sentry import, and type options as JsonReader.Options built with JsonReader.Options.of. The three field names stay as they are.

Other adapters in the package use the same pattern, sometimes under Jh/Kh or moshiinternal prefixes. I fix them all the same way, since fixing one file would leave the build broken. A round-trip test for BookingError should pin down that message, timestamp and raw parse and serialize correctly, with nulls accepted.